On the message screens (cluster system list, trade messages, history), successful responses are probably never routed to their handlers. Lists stay empty and accepting a cluster invitation does not refresh the list. Each screen should again recognise which call a response belongs to and act on it.

Each listener first checks `ApiResponse.isStatus1000Or1001(body)`. It then branches by comparing a method name such as "MessageBusiness.getClusterSystemList" or "MessageBusiness.insertAcceptClusterInvited" against `response.cmd`. If that string does not match, the merge, `handleResponse` or `reload()` never runs. The response object probably carries the method name in its `message` field, so `cmd` is the wrong thing to compare. I still need to confirm that in the response class. I will switch the comparisons to `response.message` at each call site rather than copying the name into `cmd` as well, so the name lives in one place.

The branch bodies stay as they are. In the cluster screen, `mergeDataList(body)` must still run before `handleResponse` so the merged array is there for binding. The odd spelling "geHistorytTradeList" has to match the server exactly, so I leave it alone. Every other activity that reads `response.cmd` needs a look too.

A test should check three things for the cluster screen. A response whose `message` is getClusterSystemList gets merged and bound. insertAcceptClusterInvited triggers a reload. Any other name does nothing.